The first-contributor header in the gift contributor list still uses older helpers in two places. A tap on the header goes through one of them. The headline (guard) icon bitmap comes from the other. The header should use the same profile-opening path and the same enter-room resource cache as the rest of the code. Then a tap on the top contributor opens that user's profile, and the headline icon comes from the same source as other enter-room assets, so the header stays consistent with those screens.

Today, `onClick` in `FirstContributorHeaderViewHolder` first reports the click to `VdsAgent`. It then passes `this.model` to `ContributorHelper.onContributorClick`. That model is whatever `bindData` last stored, and it is null before the first bind. When binding privileges, if `headLineBeans` is not empty, the holder takes the first entry, makes `guardIcon` visible, and sets its bitmap from `GiftBitmapManager.getInstance().getBitmap(headLineBean.getIcon())`. Both calls go to helpers I want this holder to stop depending on. The intended homes are `ContributorShareHelper.openUserProfile` and `EnterRoomResourceManager.getInstance().getBitmap`.

I am doing a direct swap with the same arguments. The call sites stay the same shape: context plus model for the click, and the icon key for the bitmap. The `VdsAgent` report stays first, and the visibility handling and `UserViewHelper.setPrivilegeIcon` stay untouched. I could leave the old helpers in place as thin forwarders. That would keep two paths alive, and the holder would still point at the one I want to retire, so I update the imports and calls here. Other callers of the old helpers still need a look before those helpers can go.

There are two edge cases. The first is a tap before any bind: I need to confirm that `openUserProfile` tolerates a null model the way the old click handler presumably did. The second is a headline icon that is not cached yet: `getBitmap` may return null, which leaves `guardIcon` visible but empty. That matches the current behaviour, as long as the new manager returns null rather than throwing. A test should check three things: a tap after binding opens the bound contributor's profile, a tap before binding does not crash, and the guard icon bitmap is looked up through the enter-room resource manager using the first headline bean's icon.